When an entity that has the Sick effect dies, the death-specific sickness procedure never runs. As a result, sickness state that should end at death carries on instead. Dying while sick should trigger that procedure, and removals such as chunk unloading should still not trigger it.

The LivingDeathEvent handler onMobRemoved reads the entity's removal reason through m_146911_(). It only continues when that reason is non-null and equals KILLED. The existing comment already admits the reason may not be set yet while the death event fires. In practice it isn't set then, so the guard always fails and SickOnEntityDeathProcedure is never reached. A player killed while sick keeps their Sick counter. Since this handler only ever receives death events, a null reason here really means "dying". The fix is to treat null the same as KILLED, while any other non-null reason, such as unloading, still skips the procedure. The SICK check stays as the inner gate.

A test should give the player sick, set the Sick variable to something near its maximum, tick once, run /kill, and assert that Sick ends at 0.